In the third caller fragment's image-saving code, the local variable that holds the newly written JPEG is named `fileName`, yet it holds a File object, not a name. That misleads anyone reading the save-and-URI flow. It should get a clear, accurate name, and behavior must not change.

When a picked image comes back, the code decodes the input stream into a Bitmap and compresses it to JPEG at quality 100. It then builds a File in externalStorage named with the current millis plus ".jpg", creates it, writes the bytes through a FileOutputStream, and finally sets image_uri from that File. The variable is called `fileName`, which suggests a String path. Readers could wrongly expect string operations on it, or confuse it with a real name. I'll rename it to `mediaFile` and update the three later uses: createNewFile, the FileOutputStream constructor, and Uri.fromFile.

This is part of a naming cleanup across the caller fragments. It is a pure local rename, so nothing outside this block refers to the variable and no other code needs to change. The exception handling, the stream close and the URI assignment keep their current order. I'm deliberately not fixing the stream handling here, to keep the change purely cosmetic. A test, if there is one, should confirm that image_uri still points to the newly written timestamped JPEG.